The in-app update listener is written against unclear short-named types and methods (o8.a_2, m8.b_2, k8.b_2, c(), a()) rather than the Play Core in-app update library's public API. It is hard to read and probably does not build against the real library. It should use the library's published listener, install state and update manager names. The behaviour must stay the same: once an update finishes downloading, show the snackbar and stop listening.

Today AppUpdateListener implements o8.a_2 and overrides a(m8.b_2). When state.c() returns 11, which the comment calls the "downloaded" status, it builds and shows a Snackbar on R.id.drawer_layout. Then it reads activity.appUpdateManager, typed k8.b_2, and calls a(listener2) on it with the activity's eventHandler. From how it is used, that call is the unregister. I'll map these onto the Play Core API. The interface becomes InstallStateUpdatedListener, the callback becomes onStateUpdate(InstallState), the status read becomes installStatus(), the manager becomes AppUpdateManager, and the call becomes unregisterListener. I'm keeping the literal 11 and the existing Intrinsics checks so behaviour doesn't shift. I could switch to a named status constant, but that's a separate cleanup.

This only compiles if MainActivity declares appUpdateManager as com.google.android.play.core.appupdate.AppUpdateManager, so I still need to check that file. The same renaming runs through the other update code. UpdateCheckFunction has to call registerListener with this same eventHandler, and MainClickListener has to call completeUpdate. Otherwise registering and unregistering won't pair up. A test should pin down three things: a status of 11 shows the snackbar and unregisters the listener, any other status does neither, and the null-manager path after the if still behaves as it does now.